When a metabolic object is created in the editor, its label is placed on the top layer right away and is not part of the creation's undo step. Undoing the creation therefore leaves an orphaned label behind on the diagram. Undo should remove the label along with the object.

Today the method gets the top LayerModel from the MapDiagram and calls lm.addChild(label) directly, outside the compound command cc. The existing comment even says undoing the compound command does not remove the label. Only the link command (comm, with the component as leader and label.getProxy() as follower) goes into cc. So undo unlinks the label and removes the component, but the label model stays on the top layer.

The fix is to add the label through the command stack instead of mutating the model directly. I'll build a CreateCommand with the layer as parent (cast to IContainer), the label as child, and a zero-sized Rectangle location, and add it to cc before comm. This is the same mechanism the object itself probably uses, so undo and redo stay symmetric. The order matters: the label must exist before the linking command runs on redo, and must be removed after it is unlinked on undo. A zero rectangle is a guess. I still need to check whether CreateCommand or the later link repositions the label. A test should create an object, undo, and assert that the top layer no longer holds the label. It should then redo and assert that the label is back and linked.